In the coupon list, a failed load of the next page (a non-"1" response code or a network error) still leaves the page counter advanced. The next pull then skips that page, and the user never sees those coupons. A failed load should leave the next pull retrying the same page.

The load callbacks in ActivityCouponList append response.data to mItems when the code is "1" and the page is non-empty. On an empty or null page they set the list to Mode.DISABLED. Any other code does nothing beyond onRefreshComplete, and so does the error listener. mCurrentNum is probably incremented before the request goes out, since it feeds p4 as the page index. Because failures never undo that increment, a retry asks for the following page, and the failed page is lost. The fix is to decrement mCurrentNum in both failure paths: the non-"1" branch of the success listener and onErrorResponse. I keep the request building alone, and I still need to check where the increment happens and confirm it runs exactly once per request.

The successful-but-empty case keeps its current behaviour, disabling further pulls without rolling back, since that is the real end. A test should fail one page load, pull again, and check that p4 repeats the same index. It should also check that after a successful page the next pull sends the index one higher. I will update the existing comments so they describe the rollback and word the p4 example as a request for the third page.